In the theme list adapter's bind code, several local variable names describe the wrong thing. The theme's display name is held in a variable called `color`. The theme's color resource is held in `index`. The Glide load target is called `drawable`. Anyone reading or changing the bind logic is misled. The names should match what the values are, and behavior should not change at all.

When `ThemesAdapter` binds a row, it resolves the display text first. If `nameId` is not -1, it takes the text from the app context, and that text stays null when the context is null. Otherwise it uses `item.name`. The result goes into a local named `color`. A few lines later, `item.color` goes into `index` and is passed to `setImageResource`. So "color" names the text, and the actual color value has a name that suggests a position. The fallback target, `PermissionFlags.imageResId` or the URL, is held in `drawable`, declared through the odd form `null as Any?`. That value is really an image model for Glide, either an Int id or a string.

I'll rename these to `name`, `color` and `image`. I'll also declare the last one plainly as `Any?` initialised to null. Control flow, the -1 checks, the `url.length > 0` guard, the `clear` call and the Glide chain with its `art1` error drawable stay exactly as they are. The new `color` reuses the identifier the text variable gives up. I need to make sure no stale reference to the old `color` survives in this function, or it will not type-check, since one is `CharSequence?` and the other an Int. Similar misleading names in the grid spacing decoration and the home adapters get the same treatment. No behavior test is needed. The existing bind tests, if any, should pass unchanged.